Amounts in the order management list sometimes round down when they should round up. A value like 2.675 shows as 2.67 instead of 2.68. Prices shown to users should match the decimal value they expect, rounded half-up to two places.

Right now setBigDecimals builds its result with new BigDecimal(d). That constructor takes the exact binary value of the double. A literal like 2.675 is stored as something slightly below 2.675, 2.67499…, so HALF_UP on it goes down to 2.67. The doc comment even describes this as the current behavior. Users see half-cent values round the wrong way. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, "2.675". Rounding then gives 2.68, which is what people expect. I prefer this over parsing a string myself or adding a fudge epsilon, because it is the standard idiom and does the same thing with less code.

Values that are already exact, like 1.5, still come out as 1.50. The method signature and the scale of 2 with ROUND_HALF_UP stay the same, so callers need no changes. I'll update the comment to match. A test should check that 2.675 gives 2.68 and 1.5 gives 1.50.